PrivateMessageService puts explicit (Logistics) casts on the results of UGson.toObject when it reads private messages from the database cursor. The casts add noise and probably trigger redundant-cast warnings. The reading code should be clean, with exactly the same behaviour.

In both cursor-reading paths, the list loop and the single-record lookup, the code builds a PrivateMessage from F_ORDERID, F_STATUS and F_JSON. The JSON column goes through UGson.toObject with Logistics.class, and the result is cast to Logistics. Passing Logistics.class probably means toObject is already generic, something like taking a Class<T> and returning T. If so, the cast does nothing and only adds clutter. I should confirm that signature in UGson, because if toObject actually returns Object, dropping the cast would stop the code from compiling.

The fix is to remove the cast at both call sites and leave the method call and its arguments alone. There is no change at runtime: the same parse runs, and any parse failure still ends up in the surrounding catch (Exception ex) block. No other file needs to change. A test that reads a stored row back and checks that logistics deserializes to the expected values would confirm nothing shifted, but mainly a clean compile matters here.